In the loan dashboard and its sibling screens, the field that carries the theme palette has a misleading name. LoanDashboardContent, LoanOverviewContent and LoanScreen store an AppColors object under the name "summary", and RentDashboardContent stores it as "$rentSettings". Anyone reading the hero-stat or upcoming-months code reasonably expects a summary or settings object and then finds colour lookups like onBrandPositive or primary. I want these fields and parameters to be named after what they actually hold, so the screens read clearly. Nothing about rendering or behaviour should change.

Today LoanDashboardContent keeps its AppColors in a public final field named summary. The constructor assigns it after the three leading doubles (remaining, principal, paidTotal) and before paidInterest. It is then read in two places. The hero stats take onBrandPositive from it for the "已还总额" tile, and the upcoming-months section passes it to UpcomingMonthsContent. The object is a colour palette, not a summary, so the name misleads. It probably spread by copying, because LoanOverviewContent and LoanScreen use the same name, and the rent dashboard has its own odd variant, $rentSettings.

The fix is a pure rename to colors in every class that holds this AppColors. That covers the field, the constructor parameter where it is named, and the local copies such as "AppColors appColors = this.summary". I am not tempted to also reorder constructor parameters to match field order. The Javadoc says LoanScreenContent relies on the exact order, with reminders before overdueLoans, so the signature shape stays untouched. Only the name changes, plus the Javadoc sentence that mentions "summary" in the parameter order description.

Because the fields are public, every external reader of summary or $rentSettings must switch to the new name, or the build breaks. That makes the compiler the main safety net. I still need to search the project for other references, including any reflection or string-based access, which the compiler would not catch. LoanScreen reads colors.primary for its progress indicator. LoanOverviewContent uses colors.repaidColor and colors.paidInterestColor, so those call sites move together with the rename.

There is no behavioural edge case, since the value flows through unchanged. A test, or a quick look at the screens, should confirm two things. The hero stats for paid total and paid interest keep the same colours. UpcomingMonthsContent still receives the same AppColors instance as before. A compile of the whole module plus the existing UI snapshot checks, if any, should be enough to pin this down.